The screen-slot file no longer compiles. Several of its imports point at UI-state types under names or packages that do not exist: the document, family, glucose and login states, and the user role. It also uses a constant that is missing from MealComponents, and the delete callback is handed a state whose type it will not accept. The file should build against the current view-model and theme types, with the screens behaving exactly as they do now.

The file imports app.viewmodel.DocumentState, app.state.FamilyUiState, app.state.GlucoseUiState, app.state.LoginUiState and app.viewmodel.UserRole, and none of them probably resolves. The matching types live in app.viewmodel: DocumentUiState, FamilyUiState and GlucoseUiState. The login state is really AuthUiState, and what this file calls a role is probably LoginMode. The sibling AuthUiState exposes both role and contactMethod, so I still need to check that every UserRole use here is about the login method and not about the app.model role.

I could rename every use across this long body. Instead I will re-point the imports and alias them to the names the body already uses, so the composable logic stays untouched. LoginUiState becomes an alias of AuthUiState, which is also imported directly. That is harmless, but it means both names refer to one type. The callback class used for deleteAction gets the same treatment through an import alias.

The remembered-callback rule stays as it is: deleteAction is built only when the slot holds the empty marker, then stored with f0. The callback needs a MutableState<Any?>, so I cast state at that call. The cast is unchecked, but the value should already be a mutable state.

MealComponents.stableKey does not exist, so I switch to MealComponents.ZERO. I need to confirm that ZERO is the value the login-button slot expects.

A compile is the main check. Beyond that, a test should pin down that the login button still swaps in the spinner while isLoading is true, and that the delete callback is created once and reused.